The dialog code styles its text with custom fonts, but passes the style to each setTypeface call as a bare 0. A reader has to know the Typeface style constants to see that this means "normal". The style argument should read plainly at every call, here and in the matching dialog code elsewhere. Rendering must not change.

In XamblcActivity's success dialog, the title, description and both buttons each get a typeface from createFromAsset (en_medium.ttf or en_light.ttf), followed by a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so nothing is broken. The call just hides its intent, and it looks like a magic number someone could "fix" by guessing. I'll replace the literal with Typeface.NORMAL. That leaves the behaviour exactly the same and makes clear that no synthetic bold or italic is wanted. I'm not going to change the style itself or restructure the font loading here, because the goal is readability only.

The same pattern sits in H1pgActivity's two dialogs, for the developer info and the "Export Not Found" message, so I'll update those too for consistency. Other screens that set typefaces probably use the same literal and deserve a look. There's no functional difference to test. A visual check that the dialogs render the same as before is enough.